`getAll` on a schema sometimes returns the wrong set of documents. It picks them by document-id prefix, so it can miss entities whose ids don't follow that pattern, or catch ones of another schema that share the prefix. It should return exactly the documents written with that schema, consistent with what entity subscriptions consider a match.

Right now `getAll` in `CdsInstance` runs a query where `Meta.id` is LIKE `"<schema.instance.toSchema()>.%"`. That ties correctness to an id convention rather than to what the document actually declares. Any document whose id wasn't built from the schema string is invisible. Any document whose id happens to start with that string plus a dot is wrongly included, for example an id of another schema that shares the prefix. Entity subscriptions match on the stored schema name and class, so the two paths can disagree about which entities exist.

I'll change the where clause to compare the `schema.schema` property with `schema.schema` and `schema.class` with `` schema.`class` ``, joined with `and`. This uses the document's own metadata instead of parsing ids. I still need to check how subscriptions build their predicate so the two stay identical. If any query relies on an index on these properties, that index probably needs a look.

Tests should cover these cases:
- a document with an unconventional id but matching schema fields is returned;
- a document whose id has the prefix but whose schema differs is excluded;
- a document whose class differs under the same schema name is excluded.